The message dispatch code reaches into host objects through fields with meaningless one- or two-letter names such as host.c, host.b.e(...), host.b.b(...) and api.a_5. From these names a reader cannot tell that one is a Context, one is an instance manager, and which lookup adds a new instance and which finds an existing one. This makes the camera provider and path provider handlers hard to review and easy to get wrong. The same members should carry descriptive names that say what each one holds or does, and behaviour should stay exactly the same.

In the ProcessCameraProvider case, the handler reads host.c as the Context. If it is null, it throws outside any try, so the caller gets the exception rather than an error reply. A listener on the provider future then looks up an identifier with host.b.e(provider). If that returns null, it falls back to host.b.b(provider), and it runs on the main executor obtained from host.c. The external-files-dir case calls api.a_5.getExternalFilesDir(null). The handler logic is fine. The trouble is only that nobody can tell what c, b, e, b and a_5 mean.

I'll rename them so they say what they are: context, instanceManager, getIdentifierForStrongReference, addHostCreatedInstance, and context on the path provider plugin. That fits the way the sibling dispatchers are being cleaned up, where .a/.b on most host impls become instanceManager and a_5 becomes context. I could add local comments or wrapper helpers here instead, but that leaves the real members opaque everywhere else. I will keep control flow identical: the null check stays outside the try, the fallback order stays the same, and a null getExternalFilesDir result still becomes a null entry.

This only compiles if the declarations in ProcessCameraProviderHostApiImpl, the instance manager class and the path provider plugin are renamed too, and every other use of those members is updated. That still needs a full search, because short names like b or e probably collide with unrelated members. Tests should pin down that an already-registered provider returns its existing identifier, that an unregistered one gets a new one, that a null context still throws to the caller, and that a missing external files dir yields a null path.